Visibility calls across the food, hotel and search screens pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. Replace them with the named Android visibility states so the code reads plainly, and keep behaviour exactly as it is.

In AwardRuleListener.onSuccessGetAwardInfo, llAward gets setVisibility(8) when the result is null or has empty rule content. It gets setVisibility(0) after tvAward receives the span text. The numbers are Android's GONE and VISIBLE values, but nothing in the source says so. The same pattern repeats in the search focus and text watchers and the cost-center callbacks. One watcher also uses 4, which is INVISIBLE and keeps the delete icon's layout space. That is easy to misread as GONE when it is only a number.

I'm swapping each literal for the matching View constant and importing android.view.View where a file doesn't already import it. I map every value exactly: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Ternaries such as isDirectlyDepartment() ? 8 : 0 keep their branch order. This doesn't change runtime behaviour. A check is just confirming each screen shows and hides the same views as before, especially the INVISIBLE delete icon.